On the contest's "vote now" screen, each contestant's card shows their picture, but their name does not appear under it. Voters have to guess who they are voting for from the photo alone. Each card should show the contestant's first and last name beneath the picture, taken from the contestant list the server returns. A regression test should confirm that every listed contestant's name is actually rendered on screen.

The contestant row binding currently maps five views and only binds the root LinearLayout. No text view receives the contestant's name, so even though ContestantListModel carries getFirstName and getLastName, nothing reaches the screen. I'll add a TextView under the picture in the item layout, bound to the contestant as first name, a space, and last name. That gives the binding a sixth mapped view, bound in executeBindings through TextViewBindingAdapter.setText. Building the name inside the binding expression, and not adding a property on the model, keeps the change local to the layout. When the contestant is null, the name is null and the text is cleared, which is the edge case to keep.

For the test in ContestVoteTest, I'll open the vote screen through the existing voteNow helper and fetch the same list endpoint the screen uses (skip=0, limit=20) from the test backend. I'll turn each entry's firstName and lastName into "First Last" and then idle until the text views visible under the decor view contain all of those names. Text views are read with the shownTexts helper from the splash test utilities. I'll pin the device qualifiers to w411dp-h891dp-xhdpi and use native graphics mode, so layout and visibility are realistic and the names only count if they are actually laid out, not merely present in the hierarchy. Comparing against the backend's data, not hard-coded names, keeps the test valid if the fixture changes.